Two problems on the login screen. After a password reset, coming back to login still shows the old saved password. When the user is sent to login because of a logout (for example a token-expiry dialog or account-safety action), the earlier screens stay open underneath, so pressing back returns into the logged-in app.

In onResume, LoginActivity refills login_username from the username field whenever it is non-empty, and probably does the same for the password. But the password field is only read once, earlier, so a password saved to SPUtil under "PASSWORD" by a reset flow never reaches the screen. I'll re-read it from SPUtil in onResume, right before the fields are filled. That way every return to the screen picks up the latest value, not just a fresh launch.

For the logout case, the intent already carries a "key" extra. When it equals "logout", I'll call ActivityCollector.finishAll() at the top of onCreate, before super.onCreate. If BaseActivity registers itself with the collector in its onCreate, this order keeps the new login activity from finishing itself, though I should confirm that's how BaseActivity registers. Doing this in LoginActivity is simpler than having every caller clear the stack first. A test should check that back after logout leaves the app, and that the reset password shows on resume.